The batsman analysis screen can crash or misbehave in three cases. The first is when the player-stats response arrives after the user has left the screen. The second is when the response leaves out some sections, such as wagon wheel, spin vs pace, bowling options or option config. The third is when the wagon wheel legend is rebuilt several times, because each rebuild stacks up extra tap handlers, so one tap can run the filter more than once. A missing section should show as empty, a late response should be ignored, and each legend tap should filter exactly once.

The API callback in BatsmanAnalysisFragment logs any error, and otherwise goes straight into parsing and touching views. If the user leaves the fragment before the response returns, `view` is null. Everything after that point works on layout views that no longer exist, so the callback can crash or do work for nothing. The simplest guard is to run the success branch only when `view != null`. The error branch still only logs, so it needs no guard. I am checking `view` rather than something like `isAdded` because the branch's real dependency is the inflated layout.

The second problem is in how each section is parsed. The code calls `optJSONArray(...)` on the response and passes the result's `toString()` to Gson. A missing key gives a null array, which becomes the string "null", and Gson turns that into a null list. The existing comment near `wagonWheelData` already admits that `updateWagonWheelState` would fail after this. The same applies to `battingAgainstData`, where `.size` is read right away, and to `bowlingOptionsData` and `bowlingLegendData`, which feed the bowling options grid and legend. I'll add `?: ArrayList()` after each `fromJson` call. That way a missing section looks like an empty section, and the existing "size > 0" checks already hide the empty list and its title. I'll also update the wagon wheel comment so it says the missing key is treated as an empty list, instead of warning about a failure. I considered guarding each `size` read separately, but defaulting at the parse point is simpler and covers every later reader, including the filter code that probably reads `wagonWheelData` again.

The third problem is the wagon wheel legend setup. It sets a fresh adapter each time it runs, and it also calls `rv.addOnItemTouchListener` with a new anonymous `OnItemClickListener` each time. That setup probably runs every time the data is refreshed or the wagon state is updated. RecyclerView keeps every touch listener added to it, so after N rebuilds a single legend tap runs `filterWagonData` N times. I'll keep the current listener in a nullable field, `wagonLegendListener`. Before adding the new one, I'll remove the old one with `removeOnItemTouchListener`, then store and add the replacement. Another option is to register the listener only once, in view setup. But the listener reads `baseQuickAdapter.data`, which already follows the current adapter, and registering it where the adapter is created keeps the wiring in one place. Swapping the listener is the smaller change.

One edge case: the fragment instance can outlive its view. After the view is recreated, the field still points to a listener attached to the old RecyclerView. Calling remove on the new RecyclerView with a listener it never had should do nothing, so that case is fine. Another edge case is a legend item whose `value` is null. It still maps to -1 through the existing fallback, and that behaviour stays the same.

No other files need to change. The model list types and adapters stay as they are. The Kotlin declared types of these fields probably already allow an empty `ArrayList` in place of a `List`, so the elvis default should compile. I still need to check the declarations of `battingAgainstData` and the others to confirm they are not non-null types that Gson's platform return would have broken anyway.

Tests should cover three things. First, a response missing `wagon_wheel_data`, `spin_pace_data`, `bowling_option_data` and `option_config` should hide those sections without crashing. Second, a response delivered after the view is destroyed should do nothing. Third, after the legend setup runs several times, a single tap should call `filterWagonData` exactly once with the tapped legend value.